The logger still reaches the app's context through the old static accessor on P2PApplication, while the rest of the app is moving to one accessor that returns the application itself. AppLogger should use that same accessor and keep writing and reading app.log in the app's external files directory.

AppLogger resolves its log file in two places. The constructor builds logFile from P2PApplication.getAppContext().getExternalFilesDir(null) plus "/app.log", then calls reopenLogFile(). The read method builds its own local File the same way and returns the "Empty" placeholder when the file does not exist. Other callers, such as the authorized toast in LoginActivity, are switching to P2PApplication.getInstance(). Keeping getAppContext() alive as an alias would leave two ways to get the same object, so I am moving both AppLogger call sites over. The application object is itself a Context, so getExternalFilesDir(null) works on it directly and the path does not change.

getInstance() is probably assigned during application startup. I need to check that it is set before anything constructs AppLogger, or the logger will fail at construction. getExternalFilesDir(null) can return null. The string concatenation then produces "null/app.log", and this change leaves that as it is. Any remaining getAppContext() callers elsewhere still need a look. A test should check that both the writer and the reader resolve to the same external-files path ending in app.log, and that reading returns the "Empty" placeholder when the file is missing.